The view binding classes in the voice party component and other modules look up child views through a homegrown ViewFinder helper. That helper sits in different packages from file to file and is called under different method names. The bindings should use the standard AndroidX view binding lookup, so they are uniform and easier to maintain.

Today CVpDialogOwnerClueBinding imports ViewFinder from a package named viewfinder. It calls ViewFinder.findChildView for fl_container and for the included rr_top section. Other bindings import ViewFinder from a package named views instead, and one calls ViewFinder.find. Whether these all refer to the same helper is unclear. androidx.viewbinding already provides ViewBindings.findChildViewById, and the ViewBinding import shows the project depends on that library. Switching every binding to it removes the dependence on the helper. I keep the logic the same: id is stored before each lookup, a null result breaks out of missingId, and the explicit casts stay where they already exist.

This file needs the import swapped and both lookups replaced. The sibling bindings across modules get the same edit. Afterwards I still need to check whether anything else uses ViewFinder before deciding if it can go. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing one of the ids still fails and reports that view's id.